The withdraw screen builds its info and PIN dialogs using the old "positive/negative" builder vocabulary, while the shared dialog builders are moving to "confirm/cancel" naming. The withdraw screen needs to move with them, or it will probably stop building once the old names go. The account-limit, BVN-failure and confirm-account-name dialogs, and the set-up-PIN prompt, should look and behave as they do today. That means the same titles, the same button labels, the same emphasised button and colour, and the same action on each button.

This fragment builds several dialogs from chained builder calls. `showAccountLimitDialog` and the BVN-failure dialog both use `BasicInfoDialog.Builder` with `setPositiveText` for OK and `setNegativeText` for live chat. They use `setNegativeHighlighted(true)` so the live-chat button stands out, call `setShowTitle(true)` and `setTitle`, and route the live-chat button through `setOnNegativeClick` to `openWithdrawChat` or `openBvnChat`. `showConfirmAccountDialog` is the mirror case. It highlights the positive side, colours it with `R.color.brand_secondary` through `setPositiveTextColor`, and hangs `confirmAccountName(tradeId, confirmAccountJson)` on `setOnPositiveClick`. The PIN prompt uses `PinDialog.PinDialogBuilder.setPositiveText` for its "set up" button.

The builders are probably now described in terms of a confirm action and a cancel action, not positive and negative. So every call site here has to map onto that vocabulary, and I want to keep the mapping strictly one-to-one. Positive text becomes `setConfirmText` and negative text becomes `setCancelText`. The highlighted flags become `setCancelBold` or `setConfirmBold` on the same side as before. The text colour becomes `setConfirmColor` with the same colour resource. The click hooks become `setCancelListener` and `setConfirmListener`, with the same method references and the same lambda. Renaming only the call sites is the narrowest option. Keeping deprecated aliases in the builders would leave two vocabularies in use. A general helper for these three near-identical dialogs would be a separate refactor with more risk.

The one spot that is not a plain rename is `setShowTitle(true)`. In its place I call `setCancelVisible(true)`, because each of these dialogs needs its second button shown. I still need to read the builder to confirm two things. First, that the title is still displayed when `setTitle` is given, without a separate flag. Second, that the cancel button would otherwise be hidden. If either is wrong, these dialogs would lose their title or their live-chat and cancel button.

The emphasis must not swap sides. On the account-limit and BVN dialogs the highlighted action is live chat, which sits in the cancel slot. That is why the cancel side is bolded there and the listener goes on cancel, not confirm. OK on those dialogs has no listener and should simply dismiss, as before; I should check the builder still dismisses on confirm when no listener is set. On the confirm-account dialog the bold and coloured button is confirm, and cancel just closes. The message there is still built with `Html.fromHtml`, so I should check that the builder still accepts that type. `CardDepositFragment` passes a `Spanned` to the same builder, which suggests it does. Other callers of these builders elsewhere in the project will need the same treatment. I'll search for the old method names so none are left behind.

A test should open each of the three dialogs and check four things: the title text, both button labels, which button is bold or coloured, and that each button triggers the right action. For example, tapping live chat should reach the chat-opening path, and tapping confirm on the account-name dialog should call `confirmAccountName` with the trade id. The PIN prompt should still show "set up" on its confirm button.